The app loads bundled team data when the main screen starts, but IPL data bundled with the app is never loaded. Screens that rely on IPL data have nothing to show. The IPL data should be loaded at startup in the same way the teams data already is.

Right now `MainActivity.onCreate` starts one background job on the lifecycle scope with `Dispatchers.getIO()`, and that job runs `TeamsJsonLoader` with the activity. After that it sets up the app update manager. Nothing loads the IPL asset, so anything that reads it probably finds it empty. The simplest fix follows the existing pattern: launch a second coroutine on the same scope and dispatcher that runs a new `IplJsonLoader`. I prefer a separate launch over chaining it after the teams loader. That way the two loads run independently and a failure or slow parse in one does not hold up the other. Because both are tied to the activity's lifecycle scope, they are cancelled if the activity is destroyed.

The loader class itself has to exist in `app.data.assets`, with the same `(context, continuation)` constructor and `invokeSuspend` shape as `TeamsJsonLoader`. Its output probably needs a place to go that other screens can read. A test should check that both loaders run on creation, off the main thread, and that the IPL data is available afterwards without blocking the update-manager setup.